The report update runs on a background thread but swaps the report view's content directly from that thread, both when it shows the status panel and when it shows the "stopped by user" message. Swing components must be changed only on the event dispatch thread, otherwise the UI can misbehave or corrupt. Both swaps should happen there.

ReportView_UpdateThread is a Runnable, and its run method does the report building off the event dispatch thread. Right now it calls rv.setContent on that worker thread twice. The first call installs a new ReportViewStatus so progress is visible while the documents are built. The second installs a JLabel saying "Report update stopped by user" when rv.getReportGenerator().isStop() is true. Changing a Swing container's children from a non-EDT thread breaks Swing's single-thread rule and can cause races or repaint glitches.

I'll wrap each setContent call in SwingUtilities.invokeLater, and make rvs final so the anonymous Runnable can capture it. I prefer invokeLater over invokeAndWait because the worker shouldn't block on the EDT, and nothing after these calls depends on the swap having already happened. There is one consequence. rvs.setStatus("Initializing", 0) may now run before the panel is on screen. That is fine as long as setStatus is itself EDT-safe, which probably still needs a look. The later content swap past this region likely needs the same treatment too. A test should check that setContent runs on the EDT in both the normal path and the stop path.